SessionCuiMetadataPopulator, along with its sibling populators and wrappers, refers to its logger, null-check helper, coroutine continuation and proto builder through short opaque type and method names such as aisw, aoti.m, aoqn and alfk. It also imports Objects from the j$.util desugaring package. Because of this, nobody can tell what the code does by reading it, and it cannot be checked against the real library APIs. Each of these references should point to the actual Flogger, Kotlin runtime, protobuf-lite and standard java.util APIs. Behaviour must stay exactly the same: the same log line, the same null checks, and the same cuiMetadata_ field and bit set on the message.

Today `process` asks `sessionMetaDataTracker` for a `SessionMetadata` through `buildTimestampedEvent()`. It logs the session id through a chain on an `aisw` logger (`b()`, `l(...)`, `y(...)`). Then it makes a DSL from `messageKey.L()`, casts `dsl.builder` to `alfk`, calls `u()`, and reads field `b` to get the mutable `MessageKey`. Finally it stores the metadata in `cuiMetadata_` and ORs bit 2 into `bitField`. The parameter checks go through `aoti.m` and the continuation parameter is typed `aoqn`. None of these names says what it is. Reading them in context, they probably map as follows: `aisw` is GoogleLogger, and `b()`, `l(...)`, `y(...)` are atInfo, withInjectedLogSite and log. `aoti.m` is Intrinsics.checkNotNullParameter and `aoqn` is Continuation. On `alfk`, `u()` is ensureMutable and `b` is the builder's instance.

I'm renaming these to the real APIs rather than adding thin wrapper classes with friendlier names. The sibling populators get the same mapping, and SubscriptionManager2 maps its own `aipq` and `aord.i` to the same GoogleLogger and checkNotNullParameter, so every file agrees. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-name string and the same injected log site: "populate", line 19, and "SessionCuiMetadataPopulator.kt". `j$.util.Objects` becomes `java.util.Objects`, whose `requireNonNull` behaves the same way. `ProtoBuilder` keeps `ensureMutable()` and gains `instance()` in place of the raw field read. I need to confirm that `ProtoBuilder` really exposes `instance()` and that `dsl.builder` can be cast to it.

One oddity stays as it is. The null check calls `checkNotNullParameter(null, ...)` rather than passing the value, and it runs only when the value is null. Also, the log call reads `sessionMetadata.sessionId` before the null check on `sessionMetadata`. I'm only renaming here, so I won't reorder anything. A test should drive `process` with a stubbed tracker. It should assert that the resulting `MessageKey` has `cuiMetadata_` set to the tracker's metadata and bit 2 set in `bitField`, and that a null tracker argument still throws in the constructor.